The running groups group screen's view model no longer compiles against the current declarations it uses. Its named arguments and property reads don't match the parameter names of the card states, the header and event states, the analytics event classes and the groups manager and provider calls. The association sort also reads a property that no longer fits. The build is broken, and in similar ways in neighbouring insight and streak screens. I want the view model to build again against the existing APIs. Every card, header, event row, analytics event and join or association request must carry the same values as before.

The view model builds several UI states and analytics payloads by named argument. The challenge and guided workout cards pass `descriptionTag`, the custom workout card passes `name`, and the challenge progress card passes `userParticipation`. The header state passes `headerImgUrl`, `iconImgUrl`, `numMembers`, `memberImgUrls` and `isJoined`. The event rows pass `startDate`, `heroImage`, `attendingState` and `accessLevel`. Those names no longer match the declarations, so this is a build break and not a behaviour bug. The cleanest fix is to rename the arguments at each call site to the declared names: `tagText`, `title`, `progress`, `headerImage`, `logoImage`, `numGroupMembers`, `recentMembersImgUrls`, `joined`, `time`, `headerImgUrl`, `attendingStatus` and `groupAccessLevel`. The values passed stay exactly as they are.

The analytics events need the same treatment. `RunningGroupSeeMoreButtonPressed` takes `buttonType` and `groupId`, not `type` and `groupUuid`. `GroupJoined` takes `buttonType` and `groupId`, and I pass the join source into `buttonType` because that is the slot the class offers. `RunningGroupCardPressed` takes `cardType` and `challengeName`. `RunningGroupSectionButtonPressed` takes `buttonType`, but its uuid parameter is still called `groupUuid`, so I leave that one argument alone and don't make it match the others. I'm not renaming the event classes' parameters to fit the view model. Other callers probably depend on those names, and the property keys the events emit should stay as they are.

For `saveAssociation`, `joinGroup` and `getGroupDetails`, named arguments don't work against the current signatures. That could be a name mismatch or a declaration that doesn't allow named arguments, and I still need to check which. I'll switch these calls to positional arguments. `joinGroup` is the risky one: both arguments are strings, so a swapped order compiles silently. The declaration takes the group uuid first and the user id second, so I pass `groupUuid` and then `userId.toString()`. I need to confirm that order against the manager before relying on it.

In the association merge, `sortWith(compareBy { it.position })` no longer resolves. The association type exposes `priority`, so I sort by that. The comment says existing positions 2 and 0 plus a fetched 1 end up as 0, 1, 2. That only holds if `priority` means the same ascending display order that `position` did, which I still need to confirm in the model. The `size > 1` guard stays.

The other screens break the same way and get fixed alongside. The streak history view model needs `isStart`, `isEnd` and `isCurrentStreak`. The goal insight fragments now use property syntax on the trip comparison cell, call `toDouble()` where a day count goes into a Double, and assert the target date as non-null for `getLineData`. That assertion means a goal without a target date would throw there, so the chart paths that reach it need to run only for goals that have a deadline. The remaining modules probably still need a sweep for similar mismatches.

Tests should check that the project compiles, then pin down behaviour, since a wrong mapping would still build. With mocked managers, I'd verify that `joinGroup` receives the group uuid and user id in the right order. I'd check that the see-more, card-pressed, section-button and group-joined events log the expected names and property values. I'd also test that a merge with associations in priorities 2 and 0 plus a fetched 1 comes out ordered 0, 1, 2. Finally, an expired challenge should still show the expired tag even when the user has joined.